The Compose-side screen code still calls `composer.E(...)` to check whether a captured fragment or state has changed. Nobody can tell from that name what kind of comparison it does. Replace it with the readable composer call that has the same meaning, so the remember/effect guards read clearly and behave as they do now.

In `LanroTorLayoutContent`, two remembered slots are guarded by `composer.E(lanroTorFragment)`. The first guards the effect block. The second guards the block that stores `navHostControllerA` into `internalNavController`, and it is joined with `composer.changedInstance(navHostControllerA)` using a non-short-circuit `|`. The same opaque `E` appears in the nav-host content, the alarm control lambdas, the shifts effects, the features screen, and the flag-computing slots, where it pairs with `U`. In those slots, bit 3 (value 8) of the flags chooses between `U` and `E`. That pairing suggests `U` is the equality check `changed` and `E` is the identity check `changedInstance`. The existing `changedInstance(navHostControllerA)` next to `E` in this file fits that reading, since the fragment and the controller are both compared as instances.

So I rename `E` to `changedInstance` everywhere. I do not turn it into `changed`, which would silently swap identity for equality. The `|` stays as it is so both checks still run on every pass, and the `objC == empty` fallback stays too. The other files' `t` and `U` calls move to `updateRememberedValue` and `changed` in the same sweep. Files not yet handled still need a look for leftover `E` calls. A test should confirm that the remembered blocks rebuild only when the fragment or controller instance changes.